The focus-session handler in ResultActivity branches on bare message codes 1 and 2, which SensorControl must also hard-code. Those codes should have named, shared definitions, so the sender and receiver cannot drift apart and readers can see what each message means without cross-checking comments.

Right now mSensorHandler in ResultActivity checks msg.what against 1 and 2. On 1, it starts another focus segment while focusingCount is above zero and otherwise calls initResult. On 2, it calls initResult. Nothing runs once isOver is set. SensorControl sends those same literals from startFocusing and the method after it, and MainActivity's sensor handler also checks for 1. The only thing that ties these places together is that they happen to use the same number, so a typo or a renumbering would break the flow without any error.

I'm naming them CodeDefinition.FOCUSING and CodeDefinition.UNFOCUSING. CodeDefinition already holds the app's shared keys and request codes, so all three sites can use the names. Their values need to stay 1 and 2 so the behaviour doesn't change, and I still need to check that CodeDefinition defines them that way. The Javadoc should refer to the names, not the numbers. A test only needs to confirm that FOCUSING and UNFOCUSING still lead to the same branches as before.